The quick-action menu handlers for copying and sharing a symbol are hard to follow because their local variables have opaque names. The copied-text buffer is called `g` and the share intent is called `intent2`, so a reader has to trace every use to learn what each holds. The same pattern appears in the sibling delete-menu handler. I want these names to say what the values are, in both places, so the copy and share branches read plainly. Nothing a user sees should change: clipboard contents, the toast text and the share chooser must behave exactly as they do now.

In the copy branch, the handler reads any existing clipboard text into `g`. It uses the old text clipboard below Honeycomb and the `ClipData` clipboard from Honeycomb on. It then appends the selected `text`, directly when `text.length()>5` and after a newline otherwise. It writes the result back and shows it in a toast followed by the `clip_copy` string. The share branch builds an `ACTION_SEND` intent named `intent2` with type `text/plain` and the text as `EXTRA_TEXT`, then launches a chooser titled "Share via". The logic is fine. The difficulty is only that `g` and `intent2` say nothing about their purpose.

This is purely a naming problem, so I'll rename in place: `g` becomes `clipText` and `intent2` becomes `share`. I'm not extracting the duplicated append-and-write logic into a helper, even though the two SDK branches and the two classes clearly repeat it. That would change structure and widen the review for what is meant to be a readability pass. Every comparison, string literal and call stays exactly as it is. Only the identifiers change.

The sibling delete-menu class has to change with it, so the two menus keep matching names. There the intent is a single `final` local created once per menu. The listener captures it, and both share paths reuse it: index 3 when the item is not recent, index 4 when it is. Renaming it there means updating the declaration and every use in both branches together, or it won't compile. I still need to check that no other `share` or `clipText` is already in scope in either class, including fields or other locals the anonymous listener can see. Otherwise the rename would shadow something or clash with it.

Since behaviour must not move, the checks should pin down the current results. Copying a string longer than five characters onto existing clipboard text should join them with no separator. A string of five or fewer characters should go after a newline. An empty clipboard should be treated as empty text. The toast should show the combined text followed by the copy message. Sharing should still open a chooser with a `text/plain` send intent carrying the selected text. In the delete menu, that should hold for both the recent and non-recent share positions.